ConfirmDialogBuilder keeps the continuation it resumes in a field called `k`. At the dialog's positive and negative actions this says nothing about what it holds. It should have a descriptive name, matching the wider cleanup of cryptic single-letter names across the mic-seat and profile code, so the confirm flow reads clearly.

ConfirmDialogBuilder holds a CancellableContinuation<Boolean> as `k`. It configures the dialog's message, which depends on `self`, and the two button texts. The positive action resumes true and the negative action resumes false, each only if the continuation is still active. That isActive guard is what makes the builder resume at most once, as its doc comment promises. I am renaming the constructor parameter to `continuation` and changing nothing else. The guard, the resume values and the message strings all stay as they are.

The caller is MicSeatPanel.askConfirmation. It calls the builder positionally from inside suspendCancellableCoroutine, so it keeps compiling either way. I still rename its lambda parameter from `k` to `continuation` so both sides read the same. The same pass renames other opaque parameters, such as `s1` in playLottie, `b` in showLevelUp and `a` in initLikeState. No behaviour should change. The existing confirm and cancel paths are enough to check that confirm yields true, cancel yields false, and a second tap resumes nothing.